The notification screen's fragment refers to the support library, the design TabLayout and ButterKnife through short names whose meaning is unclear, such as `G`, `l`, `TabLayout.f_2` and `ButterKnife.a`. The fragment transaction helpers are hard to read because one name, `a()`, stands for several different calls. Nobody can review or safely change this screen. It also does not line up with the documented library APIs.

The screen should use the libraries' public, documented names. Its behaviour must stay exactly the same: the same tabs, the same tab selection handling, and the same fragment add, attach and detach behaviour.

Today the fragment works only through names I have to decode from context. In `createTab` it inflates `layout_tab_notification` into a TextView and sets the title. It then applies a colour from `selector_dodger_blue` via `a.b.g.a.a_2.b(...)`, sets size 14, and makes a tab with `tabLayout.b()`. It attaches the view with `tab.a(tv)` and adds the tab with `tabLayout.a(tab)`. `setupTab` looks up `tab_notification` with `ButterKnife.a(view, id)` and creates "Unread" and "All". It registers a listener of type `TabLayout.c_2`, whose `onTabSelected` passes `tab.c()` to `handleTabChange`. It then calls `handleTabChange(0)`. The three transaction helpers are the worst part. Each one gets a `G` from `getFragmentManager().a()`. It calls `ft.a(container, fragment, tag)` or `ft.a(fragment)` or `ft.b(fragment)`, and then a bare `ft.a()`. Nothing except the helper's own name says which call is which.

The cause is that every library call goes through these unclear identifiers. So I map each one to the documented API by reading what the surrounding code plainly intends. The manager's no-argument call that yields a transaction is `beginTransaction()`. The transaction type is `FragmentTransaction` and the fragment type `l` is `Fragment`. The three-argument call with a container id and tag is `add`. In `attachFragment` the single-argument call is `attach`, and in `detachFragment` it is `detach`. I read the closing bare `a()` as `commit()`. I am deliberately not choosing `commitAllowingStateLoss` or `commitNow`, since nothing here suggests either.

For tabs, `b()` becomes `newTab()` and `f_2` becomes `Tab`. `tab.a(view)` becomes `setCustomView`, `tabLayout.a(tab)` becomes `addTab`, the listener type becomes `OnTabSelectedListener` registered with `addOnTabSelectedListener`, and `tab.c()` becomes `getPosition()`. The colour call becomes `ContextCompat.getColorStateList`, because the resource is a selector and the text colour needs the state list, not a single int. `ButterKnife.a(this, view)` becomes `bind`, and the two-argument lookup becomes `findById`.

Another option would be to keep the short names and annotate them with comments. That leaves the code tied to identifiers nobody recognises, and the comments could drift from the truth. Using the real names makes the code self-explanatory and lets the compiler check it against the actual libraries.

Behaviour must not shift. `Objects.requireNonNull(getContext())` in `createTab` and `requireNonNull(getFragmentManager())` in the helpers stay. A detached fragment still throws, as the existing comments describe. Each helper still begins and finishes its own transaction. The tab order, the text size and the initial `handleTabChange(0)` stay as they are. The empty `onTabUnselected` and `onTabReselected` bodies keep only their parameter type change.

This cannot be done in one file alone. The neighbouring fragments use the same unclear names. `FilteredOpportunityFragment` uses the Retrofit call and response types, Gson and EventBus. `SalesDashboardFragment` holds `Call` fields and AnyChart enums. `MyTaskFragment` has the same tab and ButterKnife calls. They should be moved to the documented names in the same pass so the project builds consistently. The remaining files still need a look for other uses.

A test should pin down several things. The notification tab layout gets exactly "Unread" then "All". Selecting a tab passes its position to `handleTabChange`, with position 0 handled at setup. `addFragment` places the fragment in `fragment_container` under the given tag. `attachFragment` and `detachFragment` attach and detach that same instance, and each transaction is committed.